When the server can't be reached, the app handles it badly. Taking orders from the main screen's AdSense button, saving a profile, uploading photos and loading car lists either say nothing or leave a loading dialog on screen. The user should see the request-failed message, the loading dialog should close, and the screen should stay usable.

Today the TaskTest scenario only covers the server's refusal. Tapping AdSense toasts "请先到服务站安装广告", the label stays "开始接单赚钱", and IS_START stays "0". Nothing pins down what happens when the request itself fails. I suspect the error callback in the start-order flow neither dismisses the loading dialog nor shows a toast, so the user is left with a spinner that never ends. The same gap probably exists across activities: the withdrawal, password change, ad detail, car photo, personal data, car brand/series and all-message screens. Each needs its network error path to show Constant.REQUEST_FAILED and release its UI.

For this test I stop the server after the refusal case and tap AdSense again. I wait for the REQUEST_FAILED toast, assert through ShadowDialog.getLatestDialog() that the loading dialog is no longer showing, and assert IS_START is still "0". That means a failed request must not flip the working state.